Tapping "About us" on the About screen opens the terms URL instead of the about-us page. Offline, the share screen's ad area appears to keep adding banners after the AdMob banner fails. Both should be fixed: About us should show its own page, and one failure should leave one banner.

In AboutActivity the rlAboutUs case sets url from R.string.about_term_url, so About us and Terms show the same page. The cause is a wrong resource, and the fix is to use about_us_url there. The test in GalleryShareAboutTest pins the same bug: its urls array expects about_term_url for the first row, which masks the bug. I'll change that expectation to about_us_url so each of the three rows is checked against its own string.

On the share screen, the failure path of the AdMob banner in linearAds probably keeps appending views. What I want is one fallback to Facebook Audience Network when AdMob fails. With no FAN id configured there is nothing to add, so linearAds should still hold exactly one child. The ad code itself probably needs a look in a file not covered here. For the test, I start SaveShareImageActivity with an empty config, read the first child as an AdView, call its listener's onAdFailedToLoad(2), and assert the child count is 1.